Test classes that carry their own Robolectric configuration, such as a class that installs a shadow for the payment SDK, run in a separate sandbox. That sandbox has its own copy of the test helper's static fields. It does not know the notes and OSS servers are already running, so it tries to start them again on the same fixed ports and fails. Tests across all sandboxes should be able to share these servers, and stopping the notes server should work from any of them.

Today notes() and oss() start a server only when their static field is null. Each Robolectric sandbox loads its own copy of the helper class, so a test with a custom @Config sees null and builds a fresh NotesServer or OssServer. That server then tries to bind NotesServer.PORT, or STS_PORT and OSS_PORT, which a server from another sandbox still holds. stopNotes() only stops the instance its own sandbox knows about, so it cannot bring down a server that another sandbox started.

I need a record that every sandbox can see, and the system properties are one: they live in the JVM, not in a sandbox class loader. I can store the running server's stop action there under a key, "test.notes" or "test.oss". A sandbox owns its server when its own stop Runnable is the object stored under that key. If it does not own it, it builds a new server and puts its own stop action under the key. If the old value is a Runnable, it runs it, which frees the port before the new server starts. The new server has to be constructed before start, so that notes::stop exists to store; that means splitting the construct-and-start chain. I prefer this to sharing the server object itself, because the classes differ between loaders and a Runnable call is the only thing safe to make across them.

stopNotes() should remove the property and run whatever stop action it finds, whichever sandbox put it there, and then clear the local field. One edge case: after another sandbox takes over, this sandbox's field still points to a stopped server, and the ownership check catches that. A test should pin it down: VipTest's class with a custom shadow calls Servers.notes() alongside the default-config tests, and orders are still counted correctly.